The shop item dialog shows the item's details but not its picture. The send-back dialog and the gift-friend chooser both show the item's jersey, emblem or category icon, so this dialog looks bare and the player has no image to confirm what they are about to act on. The dialog should load that picture, in the same jersey, then emblem, then category icon order, and place it at the top of its content panel. Its close and confirm buttons should also behave predictably: closing reports a cancelled result and confirming reports OK, both ending the dialog.

Today the dialog keeps a `loadTask` that it cancels when it goes away, and it has a `contentLayout` to fill. Nothing puts the item's picture into that layout, and the dialog has no dedicated handlers for its close and OK actions. Other screens already choose the picture in a fixed order: `BitmapLoader.loadJersey` if the item has a jersey, otherwise `BitmapLoader.loadEmblem` if it has an emblem, otherwise a resource decoded from `ShopItemAction.iconOf(category, subCategory)`. I want this dialog to follow the same rule so the same item looks the same everywhere.

I am writing the loader and both listeners as static nested classes that hold an explicit reference to the dialog, not as anonymous inner classes. That matches the pattern used in the sibling dialogs and keeps each piece small and testable. The close listener sets `RESULT_CANCELED` and finishes. The OK listener sets `RESULT_OK` and finishes, leaving the caller to act on the choice. The load task decodes off the main thread. In `onPostExecute` it keeps both the bitmap and a `BitmapDrawable` on the dialog, probably so they can be released later. It builds an `ImageView` padded by `imagePadding` and inserts it at index 0 of `contentLayout`, so the picture sits above everything else.

There are some edge cases. The task reads the item when it is constructed, from what is probably a static `shopItem`, so that item must be set before the task is created. Because the existing cancel path stops the task, `onPostExecute` should not run after the dialog is torn down. A null bitmap from a failed jersey or emblem load would still produce an empty image view, which I accept for now. The wiring still needs a look: where the dialog assigns `loadTask`, starts it and attaches the listeners, and whether `Bitmap`, `Document`, `itemBitmap`, `itemDrawable` and `imagePadding` are already declared.

A test should pin down several things. The close button must yield `RESULT_CANCELED` and the OK button `RESULT_OK`, and both must finish the dialog. An item with both a jersey and an emblem must get the jersey. An item with neither must get the category icon. After loading, the first child of `contentLayout` must be the new image view.